Editing your name and image on the leaderboard currently opens a separate dialog on top of your profile card, which feels detached from the card it changes. Editing should happen on the card itself: the name turns into a text field next to a way to pick an image, with Cancel and Save, and Save should stay unavailable while the name is blank. The instrumented leaderboard tests must keep passing against the new layout. They should also check more exactly that claiming the next level really reloads the profile, and not just that some "Active Learner" text appears somewhere.

Right now UserProfileCard keeps a showEditDialog flag, and the Edit Profile icon opens an AlertDialog that holds the editor. I want the editor inline. An isEditing flag will swap the name row for an OutlinedTextField, with Choose Image, Cancel and Save buttons below it. The name and the picked Uri live in remembered state and are reset each time editing starts, the name from currentUser and the Uri to null. Save calls viewModel.updateProfile with the trimmed name and the optional image, and it stays disabled while the name is blank. After that the AlertDialog import is no longer used.

The tests in LeaderboardTest need to follow. editedNameAndUploadedImageShowAfterReload finds the field by hasSetTextAction plus a "Learner " substring. The inline editor is the only editable field on the screen, so hasSetTextAction alone is enough, and the hasText import can go. Both places that click the "Leaderboard" content description should probably search the unmerged tree. The icon likely sits inside a node whose semantics get merged, and matching on the merged tree is fragile there.

The claim check is weak as it stands. It waits for "Claim Next Level" to disappear and then for "Active Learner" to appear. That text probably already shows on the learner's achievement before the claim, so the wait can succeed without any reload. I'll wait until exactly three "Active Learner" nodes exist: the card, the learner's row, and the achievement. Then I'll assert that no "Claim Next Level" node is left, and keep the check that the server reports level 2 for the device. That ties the test to a real profile reload. I'll drop the waitFor("#6") step, because the bounds-ordering assertion just before it already places the learner after the five named rivals. The connection-error test only needs the same unmerged lookup for the Leaderboard icon. Its stop-server flow and the generic-error expectation on a fresh server stay the same.